Subscribe callbacks in the splash screen, and in the other screens that handle network replies, downcast `baseResponse.data` to the type they expect. They should read it directly as the declared type instead. That keeps callers type-checked by the compiler and avoids unchecked casts, such as the raw `List<VehicleType>` cast.

In the splash screen both callbacks check `baseResponse.code == 0` and then cast `baseResponse.data`. One casts it to `App7788` before saving `servicePhone`, and the other to `Auth` before caching it as "user_auth". The casts are needed because the response wrapper probably exposes `data` as `Object` or as a raw type, so the type parameter never reaches the callback. The fix belongs in the shared response class and the API interface declarations: `data` becomes a generic `T`, and each call returns a response parameterised with its payload type. Those files still need a look. With that in place, the casts simply go.

Adding more explicit casts or `@SuppressWarnings` would only hide the problem. Behaviour stays the same: the code-0 checks, the logging on failure and the caching rules are unchanged. Every other subscriber needs the same cleanup, for example `SpecialCarSelectActivity` and the `AuthDriverActivity` vehicle-type and OCR callbacks. The real check is that the project compiles without the casts. A test should confirm that `servicePhone` is still saved and "user_auth" is still cached only when the code is 0.